The oil-gun order screens (the shared CashierOrderFragment2 base, the order list and the gun screen) reach into the cash register view model for state and actions it does not offer. They need to publish their last UI state, pick an order into the register, empty it, sync a still-fuelling order's volume and money, refresh, reset the pay mode and pay state, submit, and track the merge group and selected order. Until the view model offers these, the order screens and the register cannot share one view of the current order and payment.

The order fragments call things like cashRegisterViewModel.updateOrders(hasPayType, showOrders, highTimer, showLoading), resetPayMode() and updatePayState() when the list is refreshed, and they need a place to hand over the chosen order. CashRegisterViewModel already holds the pieces underneath: goodsAdapter, clearGoods, addSelectOilGoodList, payTypes, payMode, payModeExpanded, payLocked, payStatus, finishPayRequest, startPayLoop, uniqueCodeLive, payDoneLive and fccDao. What is missing is a surface shaped for the order lists. I want to build it on those members and not write new state machinery.

For state, I plan to add cashRegisterListLiveData for the register goods, lastUIStateLive as a four-boolean list (init, sub page, button active, has master order), masterLD for the picked FccOilGunBean, and two plain Longs, mergeId and selectedOnlyId, where 0 means none. Posting the last UI state should also drive confirmEnabled from isActivateButton, so the confirm button follows the list without a second call. setMasterLD sets masterLD, records the bean's only_id, and adds it to the register through addSelectOilGoodList. settleOrder is just clearGoods, named for what the lists mean by it.

The behaviours map onto existing calls. refreshData takes four flags and, for each set one, clears the unique code, the pay info, oilGunList, or posts false to payDoneLive. resetPayMode zeroes payMode, clears payTypes and folds the list. updatePayState sets payStatus to 0, unlocks payment and finishes the request. updateOrders only clears payTypes when there is no pay type and sets orderListVisible. highTimer and showLoading go unused for now, and that is worth a note for later. submitOrder takes the first register line's oil-gun order_code and starts the pay loop with the current unique code.

Edge cases. submitOrder has to do nothing on an empty register, a line without an oilGunBean, a null order_code, or an empty one. handlePreFuelVolumeMoneySync reads stored VOL and Money per line on the IO dispatcher and skips lines without a gun or without a stored row. It notifies the adapter on main. It iterates goodsAdapter.data off the main thread, which I should look at again if the register can change mid-sync. setMasterLD uses setValue, so callers must be on main. The postLastUIState call posts, so it is fine from any thread, but refreshData also clears the pay info and oilGunList directly.

Tests should pin down the following. postLastUIState emits the four flags in order and mirrors the third into confirmEnabled. setMasterLD updates selectedOnlyId and masterLD. submitOrder is a no-op with no usable order code. Each refreshData flag touches only its own state. resetPayMode leaves payMode 0, payTypes empty and the list folded. updatePayState leaves payment unlocked with payStatus 0. The sync should copy stored volume and money onto matching lines and leave others alone.